Binding classes in app.core currently take their component parameter as `BindingComponent`. They should take the AndroidX data binding component type instead, so that generated and hand-written bindings line up with the library's expected constructor signature and callers can pass the standard component.

The constructor of UserPropertyItemBinding takes a `BindingComponent`. It hands that value straight to the BindingHolder super constructor together with the root view and the count 1, and then stores the button, details, container and titleView references. Several sibling classes follow the same pattern: ProfileBinding, FilterDialogBinding, PagingListBinding, TabPagerBinding, ViewBindingBase and SearchLayoutBinding. The component type should be androidx.databinding.DataBindingComponent, which is what the data binding library passes around. I am keeping the name `BindingComponent` out of these signatures and importing the AndroidX interface directly, rather than adding an adapter or subclass.

I am changing only the parameter type. Parameter order, the counts passed to super, and the field assignments all stay the same. That matters because several constructors rely on positional arguments of the same type. BindingHolder and FragmentBinding probably need to accept DataBindingComponent too, and their callers need a look. A compile check across every binding subclass is the main test I need, along with a test that the component reaches the base class unchanged.